Artifact search counts are wrong or wasteful when one of the supplied artifact filters is empty. Such a filter can match nothing, so both the total count and the per-blueprint-version counts should come back as zero or empty right away, without querying.

Both count methods in ArtifactSearchDAO return early only when artifactSearchSource.isSearchSourceEmpty() is true. Otherwise they build and run a PostgreSQL query with the given artifactFilters. An empty filter, for example one with no allowed values, logically matches nothing. Depending on how the query builder renders it, it either produces an odd or invalid clause or costs a pointless round trip. isAnyEmptyFilter(artifactFilters) already seems to exist in this class and probably serves the same purpose in the search method, so I reuse it here instead of adding filter logic to the SQL builder. That keeps count results in line with search results.

The single-count method returns 0L on this path. The grouped method returns its still-empty HashMap. The list parameter is @Nullable, so I need to confirm that isAnyEmptyFilter treats null as "no empty filter" and does not throw. Tests should check that a count with one empty filter among others returns 0 and an empty map, and that a null or all-nonempty filter list still runs the query as before.